Under concurrent access, the item cache can lose entries. The top-level map is created lazily the first time an item is read or stored, and a per-id locale map is created when an id is first seen. If two threads arrive at the same moment, each can create its own map and overwrite the other's. An item that one thread just cached then disappears, or a lookup lands in a map that is about to be replaced. Reads and writes of the same id and locale from several threads must not drop each other's entries, so the cache behaves predictably under load.

Today the inner cache class keeps its `cache` field null until the first `getItem`, `setItem(T)` or `setItem(T, long)` call. Each of those methods checks `getCache() == null` and calls `setCache` with a fresh ConcurrentHashMap. It then checks `getCache().get(id) == null` and calls `put` with a new per-locale ConcurrentHashMap. Both steps are check-then-act with no atomicity.

Two threads can both see a null `cache`. Each installs its own map, and whatever the first one stored goes into a map that is immediately dropped. The field is also not volatile, so publication is unreliable too. The same race happens one level down. Two threads both see no locale map for an id, both `put` a new one, and the second replaces the first along with any entry already written into it. The individual maps are concurrent, but the lazy creation around them is not.

The simplest fix for the outer map is to build it eagerly in the field initializer. That removes the null check in all three methods and removes `setCache` entirely. The class was never meant to work without a map anyway. For the inner map I use `putIfAbsent` in place of `put`, which means the field's declared type must offer it. It is typed as `Map`, so I probably need to confirm the Java level allows `Map.putIfAbsent`; otherwise the declaration has to become ConcurrentMap. After `putIfAbsent`, re-reading with `get` returns whichever map won the race, so writes land in the surviving map. I keep the cheap `get == null` pre-check to avoid allocating a map on every call. `computeIfAbsent` would be tidier, but `putIfAbsent` is the minimal change. `getItem` still creates an empty locale map for every id it looks up, as its comment says, and I leave that alone. I should also check whether `invalidate` or anything else assigned null to `cache` or relied on `setCache`, since nothing can reset it that way now.

A test should run many threads at once, each calling `setItem` for the same fresh id with different locales. It should then assert that every locale's entry can be retrieved. It should also check that a first-ever `getItem` on a new instance works without any prior setup.